The biometric login screen still reaches the SSO singleton through KolonSSO.getInstance(). Elsewhere in the module, callers are moving to a property-style instance accessor, and CoreConfig is getting the same treatment. Until this screen is converted, it either stops compiling against the reworked SSO API or keeps the module split between two access styles. The fragment should use the new accessor wherever it logs the user ID or saves common login info. Its behaviour must stay exactly as it is: failure counting, success logging, and the result it returns.

BiometricFragment reaches the SSO singleton in three places. Each rejected biometric attempt increments mFailCount and calls viewModel.LogSecureLoginAct with the user's "ID" value. The setup path, after observer() and resetting mFailCount to 0, calls saveCommonLoginInfo. sendLoginType logs "OK"/"Success" with the same ID before finishing with RESULT_CERT_SUCCESS. All three go through KolonSSO.getInstance(). The singleton is now exposed as an instance property, so these call sites need to match the sibling screens that are being converted: BiometricActivity, UserAuthCheckActivity and SimpleLoginSettingFragment.

The sibling files also import com.zalmera.kolonbase.sso.instance next to KolonSSO. That suggests instance is probably declared as a top-level extension on KolonSSO's companion rather than as a member. I need to add that import here too, or KolonSSO.instance won't resolve. I'll swap the three calls in place. A local val holding the singleton, or a wrapper helper, would work, but it would make this file different from the others for no benefit. The saveCommonLoginInfo call has to stay where it is, after the fail count reset and before setBiometricPrompt and authenticateToEncrypt. The comment notes that this setup must run before authenticateToEncrypt or the prompt is skipped, so nothing should be reordered.

Nothing else in this fragment should change: the log arguments, the "회 인증 실패" message built from mFailCount, and the retry-screen threshold all stay as they are. A test should confirm that a rejection logs "NG" with the running count and the stored ID, and that success logs "OK"/"Success" and returns RESULT_CERT_SUCCESS. Any other getInstance() callers in the project still need a look.